The dot margin of the page control comes out wrong when set from XML. The pageDotMargin attribute is resolved to pixels and then scaled for screen density a second time when the dots are laid out. Margins should match the dimension given in the layout on every screen density.

In the constructor, dotMargin is read with TypedArray.getDimension, which already returns pixels for the pageDotMargin attribute. The existing comment notes that setCount later passes dotMargin through dpToPx, so the value is scaled by density twice. The fallback of 6.0F is also unitless: it is treated as pixels here but as dp after dpToPx. I could remove the dpToPx call in setCount, but other callers probably set dotMargin in dp and depend on that conversion. I still need to check that. The smaller fix is to keep dotMargin in dp. I divide the resolved pixel value by the display density and round it to an int. The default becomes 6 dp times density, so it divides back to 6.

Rounding to an int loses sub-dp precision, which is fine for a margin. A test should set the margin in dp on a screen with density above 1. It should check that the final pixel margin equals that value times density, not times density squared. It should also check that the default still gives 6 dp.